In the first chapter screen of 1 Crônicas, several local names say something other than what they hold, which makes the marking and sorting code hard to follow. The comparator result used to order marked verses is called turno, and the verse text looked up from the tapped row is called posicao ("position"), though it is text and sits right next to the real int position pos. The wanted outcome is local names that describe their contents, with the same verse ordering, marking, unmarking, copying and sharing behaviour, consistent with the cleanup going on in the sibling chapter screens.

The screen keeps two parallel lists for selected verses: listaVersiculosMarcados holds the row positions and listaVersiculos holds the verse texts. When the user copies or shares, each of the two comparators parses the verse number from the first three characters of each text and returns -1, 1 or 0 through a local called turno. In the tap handler, the text at cron1vs[pos] is stored in a final local called posicao, checked against listaVersiculos by string equality, then either added or removed while the row background switches between colorAqua and colorWhite.

The trouble is purely readability. turno suggests a turn or shift, not a comparison result, and posicao is the worst case because pos, the actual index, is used a line away. Someone reading listaVersiculos.add(posicao) next to listaVersiculosMarcados.add(pos) could easily think both lists store positions. I rename turno to resultado in both comparators and posicao to versiculo throughout the tap handler. Sibling screens get similar treatment for their own unclear locals, such as testeI, morto, dispara, gambi1, test and cor, so this file should match that style.

I keep this a rename and nothing more. The comparator logic, the parsing expressions and the stable-sort reliance in Collections.sort stay exactly as they are. I don't fold the two near-identical comparators into one shared helper, even though the code invites it, because that is a structural change that belongs in its own step and would mix real risk into a cosmetic pass. The existing comments already explain the intent, and they read better once the names match.

One detail matters with listaVersiculos.remove(versiculo): since the variable is a String, Java picks remove(Object), which removes the first equal string, not remove(int). A rename keeps the type, so overload resolution is unchanged, but I must keep it a String and not accidentally pass pos there. I also need to check that versiculo and resultado don't shadow or collide with another name already in scope in those anonymous classes or the enclosing listener. The anonymous listener captures versiculo as final, which still works. If there is a collision in the same scope, the compiler will flag it, but shadowing from inside an anonymous class compiles without complaint.

Since behaviour should not change, a test should confirm the results are the same. Marked verses tapped in the order 12 then 9 should still copy and share with 9 before 12. Tapping a verse twice should leave it unmarked, with a white background and no copy left in listaVersiculos. The saved preference string should be the same as before for the same sequence of taps. A clean build is the main guard against a missed occurrence of the old names.